The request classes time their responses and parsing through AnalyticsHelper's older logging calls, and they reach their parsers through an entry point that is being replaced by a shared base parser. OfferOrderValidateRequest should use the current analytics timing calls and the new parser entry point. The goal is to keep all the order requests consistent and compiling.

Today parseNetworkResponse in OfferOrderValidateRequest first records getParseDuration() under "offers.order.validate" with logResponseTime. It then runs checkResponse, decodes the body with the charset from the headers, and casts StatusParser.parseJson(parsed) to Boolean. After that it records the elapsed parse time with logParseTime. In the new base parser, parse(String) is the public entry point. It stores the body and reads the envelope, and it probably routes error codes through ApiUtils.checkResponse. parseJson becomes a protected step that returns a JsonObject, so calling it from the request would no longer fit. The sibling requests for order, confirm and hotel detail move to trackApiRequestTime and trackApiParsingTime, so this one should follow the same pattern.

I only swap the call names. The metric key, the use of getParseDuration() and the elapsed-time calculation stay as they are. The Boolean cast is unchanged, and so is the catch that sends failures to buildErrorResponse. One thing still needs a look: StatusParser should extend the new base and return a Boolean, because a null result would throw when unboxed into the primitive status. A test should pin down that a valid envelope gives success, that an error code reaches buildErrorResponse, and that both timing calls fire with the same key.